Smart payment log uploads run as background work, but the app's custom worker factory does not know how to build that worker. WorkManager therefore cannot construct it with the repository it depends on, and the payment logs never get sent. The factory should build this worker the way it already builds the bookmark sync and salon report workers, with its repository supplied through dependency injection.

Today AppWorkerFactory is given providers for AccountService, BookmarkService, a CoroutineDispatcher and SalonReportRepository. In createWorker it matches the requested class name and builds the known workers, for example SalonReportLogWorker with salonReportRepository.get(). Any other name falls to the else branch and returns null, so WorkManager falls back to its default construction, which probably cannot pass in a repository. For SmartPaymentLogWorker I add a constructor parameter Provider<SmartPaymentLogRepository> and a matching branch that passes appContext, workerParameters and smartPaymentLogRepository.get().

I use a Provider, as the other parameters do, so the repository is resolved only when a worker is actually created and not when the factory is built at startup. Adding a constructor parameter means the component code that calls the factory in inject(App) has to pass the new provider. The component also needs a binding from SmartPaymentLogRepository to SmartPaymentLogRepositoryImpl, built from the sda service. A test should check that createWorker returns a SmartPaymentLogWorker for that class name, that the existing workers still resolve, and that unknown names still return null.